Snippet data classes each parse their own `bg_color`, but shared rendering code cannot read that colour through a common type. The scratch card snippet's background should be readable through the shared background-colour contract, like the other snippets, without changing how it is parsed or mutated.

`ScratchCardSnippetDataType1` declares `bgColor` as a plain mutable `ColorData?`. It is parsed from `bg_color`, defaults to null, and is unrelated to any supertype. The supertypes this class implements probably now declare `bgColor`, as `BgColorHolder` does for `EditionAddressBanner`. If so, the class stops compiling until the property is marked `override`, because a property with the same name would hide the inherited one. I keep it a `var` because a mutable property can override a read-only one, and any code that assigns the colour later keeps working. I could add a separate accessor that forwards to the field, but that duplicates state when the field itself already fits the contract.

The same edit is needed in the other snippet data classes that gain the contract, such as `ZV3ImageTextSnippetDataType25`, `InfoRailType5Data` and `V2ImageTextSnippetDataType56`. Any others that implement the interface still need a check. The serialized name, the `@Expose` annotation and the null default stay the same, so JSON parsing does not change. A test should parse a payload that has `bg_color` and one that lacks it. It should read `bgColor` through the interface type and confirm the colour is present in the first case and null in the second. It should also confirm that reassigning the colour is seen through the interface.